The basketball live-score screen's push handlers are hard to read because of their variable names. `onLiveScore` and `onEventMessage` take a parameter called `obj`. The per-quarter list in `onEventMessage` is called `lv1` even when it holds quarters 2, 3 or 4, so anyone reading it assumes it is always the first quarter. I want these names to say what they hold. The behaviour must stay exactly as it is: push filtering, appending on insert, logo handling and tab updates. The goal is that the next person working on live text events is not misled.

Today `onEventMessage` casts its `Object obj` to `BasketLiveMatchScoreItemBean`. It returns early if `liveScore` is null or the schedule id, as a string, does not match `MatchInfoHolder.getInstance().filterFrom`. It then parses `Match_state` with `Integer.parseInt` and switches on 1 to 4 to pick `textliveBean.getLv1()` through `getLv4()` into a local named `lv1`. When that list is non-null, a `change_type` of 1 appends the item. `onLiveScore` casts its `obj` the same way. The problem is purely one of naming. A local called `lv1` that can hold any quarter's list is misleading, and the comment above the switch repeats that misleading name.

I'll rename the parameter to `data` in both callbacks. I'll rename the local to `quarterList`, which describes what the switch produces without tying it to one quarter. I'll also update the comment that says other states leave the list null, so it names the new local. I'm deliberately not restructuring the switch into an array lookup or a helper, although the repeated `getLvN()` calls invite it. Doing that would mix behavioural risk into a rename, and this pass elsewhere in the codebase is rename-only too (`str` to `statLabel`, `itemA` to `league`, `IsHome` to `isHome`).

The edge cases carry over exactly as they are. A state outside 1 to 4 leaves the list null, and only the adapter and tab logic run. A non-numeric state still throws from `parseInt`. Pushes that arrive before `liveScore` loads are still dropped. I must make sure each rename covers every use, namely the four assignments in the switch, the null check and the `add` call. I also need to confirm no other local in that scope is already named `quarterList` or `data`, so nothing gets shadowed.

There is no new logic to test. The existing behaviour is what needs pinning down. For each state 1 to 4, a push with `change_type` 1 should append to the matching quarter list. Other change types should not append. A state such as 5 should not touch any list. A mismatched schedule id should be ignored. Compiling plus those checks confirms the rename changed nothing.